The book store tests don't check two things users rely on. The first is that tapping a cover in the ranked carousel opens that book in the reader. The second is that an "evveza://tab/bookStore" link actually gets routed to the main screen. Today the deep-link test builds MainActivity with the link already set as its launch intent, so it never checks that the app resolves the link. The cover-tap path isn't tested at all. I want both flows covered end to end, so that a broken link route or a dead cover tap fails the suite.

Right now the carousel test only checks that the first feed item shows a non-empty title and a visible "more" control. Nothing is ever clicked. The error-page test hands MainActivity an ACTION_VIEW intent with the bookStore URI through Robolectric.buildActivity. That skips the step a real user goes through, where some code opens the URL and the system resolves it to an activity. If the manifest filter or the URL handling broke, this test would still pass.

For the carousel, I'll take the inner covers RecyclerView, rv_rank_cycle_3n_big, from the first feed item and click its first child. Then I'll read the next started activity off the shadow. I'll check that it targets ReadActivity and carries a positive "keyBookId". I can't predict the exact id because it comes from server data, so a positive value is the honest check. The rank item fragment test gets a similar click check. It can compare against its own adapter's first bookId because it has that list in hand.

For the deep link, I'll build MainActivity plainly and call CommonUtils.openUrl with the bookStore URL. Then I'll capture the intent it started and ask the package manager to resolve it. The result should be MainActivity, which means the manifest routing is exercised. I'll then deliver that intent through controller.newIntent, so the activity handles it the way it would if already running. That path goes through onNewIntent instead of launch, which is probably the more realistic case for a tab link, and it still needs to switch to the store tab. The existing wait for book_store_page_top becoming visible stays as the check that the store loaded and showed its error state against the unused local port.

For imports, I need ReadActivity, CommonUtils and ActivityController. One risk is that covers.getChildAt(0) is null if the inner list hasn't laid out yet. I'm relying on the earlier wait for the feed to render it.